AdvisorFixAllot2 lets its name be null. The constructor only requires plan and code to be non-null. But equals and hashCode both dereference name directly. As a result, an instance built with a null name throws NullPointerException as soon as it is compared, hashed, or put into a set or map key. The fix should make equality and hashing tolerate a null name, the same way they already tolerate a null mentalAccount or instantPurchaseStageOrderNo. Behaviour for non-null names must not change, so existing hash values and comparisons stay stable.

Right now the constructor calls getClass on periodicInvestPlan and str2 to force non-null plan and code, but it stores str into name unchecked. equals then opens with this.name.equals(other.name), and hashCode opens with this.name.hashCode() * 31. Either call throws on a null name. The remaining fields are already handled: mentalAccount and instantPurchaseStageOrderNo go through UntypedDecoder.equalsNullSafe and count as 0 in the hash. plan and code go through equalsNullSafe in equals, and their hashCode calls rely on the constructor checks. So the only inconsistency is name, a nullable field treated as if it were required.

One option is to add name.getClass() in the constructor and reject null outright. That would break callers that rely on constructing with a null name, which the constructor clearly allows today. The less disruptive option follows the pattern the class already uses. In equals I compare name with UntypedDecoder.equalsNullSafe. In hashCode I use a ternary that maps null to 0, exactly as the code does for mentalAccount3. For a non-null name, the hash stays name.hashCode() * 31 and the rest of the fold is unchanged, so existing hash values do not shift.

I also need to update the comments. The constructor comment says equals and hashCode dereference name, and the equals comment says a null name throws. Both become false, so the constructor comment should say equals and hashCode handle a null name, and the equals comment should say all fields are compared null-safely. The hashCode comment lists which fields count as 0 when null, and name belongs on that list. I'm not touching toString or any accessors. Whether something else dereferences name probably deserves a quick look, but it is outside this change.

A test should build two instances with a null name and otherwise equal fields. It should check that equals returns true and that hashCode values match without throwing. It should also check that a null name and a non-null name are unequal in both directions. Finally, it should check that the hashCode of an instance with a non-null name is unchanged from the current formula, so the refactor cannot silently alter hashing.